The adapters and activities still cast every `findViewById` result explicitly, for example `(TextView)` and `(NativeExpressAdView)`. With current Android SDKs `findViewById` is generic, so these casts are redundant noise and lint flags them. The view lookups should read cleanly, without the casts, and behave exactly as before.

In `getView` of `TopSingleAdapter`, the holder's `txt` is looked up from `R.id.txt_titleTop100` and cast to `TextView`. The ad holder's `adView` is looked up from `R.id.adView` and cast to `NativeExpressAdView`. Because `findViewById` is declared as `<T extends View> T`, the assignment target already fixes the type, so the casts add nothing. The same pattern appears in `Top100Adapter`, `MyListAdapter`, `PopularAdapter`, `GenresAdapter`, `PlayerViewDemoActivity` and `MainActivity`, so I'm cleaning them all up together.

I only drop the casts. I'm not moving to view binding, because that would be a much larger change for a purely cosmetic goal. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the point of assignment. The build has to compile against API 26 or newer for the generic signature to apply, which probably already holds, but I'll check. A build plus a quick look at the list and ad rows is enough verification.